The dependency-injection factories for our screen and notification stores, MainLifecycleFactory among them, are typed against the unclear names a6.d_2, j6.b_2 and a6.g_2. These should be the standard Dagger factory, javax.inject provider and null-check types. Readers cannot tell what contract these classes honour, and they do not line up with the rest of the injection setup. The factories should declare and use the standard types directly, with the same behaviour as today.

MainLifecycleFactory holds a SalesforceNewsNotificationModule and a provider of CoroutineDispatcher. Its get() passes dependencyProvider.get() to provideLifecycle, which calls provideNewsNotificationDispatcherStore and wraps the result in a6.g_2.e. The class implements a6.d_2, and both the constructor and create take a j6.b_2. These names hide what they are. The call pattern matches a Dagger factory: a provider's get(), then a not-null check on the value a provides method returns. So I will switch the class to implement dagger.internal.Factory, type the dependency as javax.inject.Provider, and replace a6.g_2.e with Preconditions.checkNotNullFromProvides. That keeps the null-check step in place while making its purpose readable.

I use fully qualified names so the file's imports stay as they are. The sibling factories do the same: LifecycleViewModelFactory2, ScreenLifecycleFactory, MainViewModelFactory and ProfileViewModelFactory. ViewModelFactory6 imports the standard types instead, which also works. The public signature of create changes, so every caller that passes a j6.b_2 has to hand over a javax.inject.Provider instead. The component wiring still needs a look to confirm this. I also need to check that a6.g_2.e really did a not-null check and nothing more, so behaviour is kept. A test should confirm that get() calls the provider each time and returns the module's store. It should also confirm that a null from provideNewsNotificationDispatcherStore makes the not-null check fail.